Some local names in the prayer manager don't say what they hold, which makes the holiday logic harder to follow and review. In findHolidayInfo, the counter of days from today up to the next holiday is called `flips`. In joinHolidays, the month index parameter is called `i`. Both should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same day count, the same holiday lookup, and the same joined holiday string.

findHolidayInfo walks the months from the current one onward. For each day on or after today, it bumps a counter and returns it together with the localized holiday name once a day carries holidays. That counter is named `flips`, which suggests toggling rather than counting. The comment above it already explains that it counts days inclusively: a holiday today gives 1 and one tomorrow gives 2. I'll rename it `dayCount` so the name matches that comment. Nothing else about the loop changes. It still compares against `this.month` and `today - 1`, still returns null when nothing lies ahead before the year ends, and still relies on the `!!` lookup into holidayNames.

joinHolidays takes a list of month lists and an integer `i`, and indexes it twice: once to build the deduplicated `hols` list that gets printed, and once to build the flattened, bracket-stripped string. Since `i` is a month index, I'll call it `monthIndex`. That also matches the loop variable findHolidayInfo already uses for the same idea. This is a public method, and callers probably pass the argument positionally. A named argument `i =` anywhere would break, so I still need to search for such calls.

I'm not attempting a deeper restructuring, such as removing the duplicated map/filter chain in joinHolidays. That would change more than naming and needs its own review. The matching renames in the other files are separate. A test should confirm that the day count for a holiday today is 1 and for one tomorrow is 2, and that joinHolidays returns the same string for a given month as before.